The combo "consecutive correct" tip in the foot-question result view holders is animated through an in-house AnimationHelper whose API is inconsistent across screens: entry points, duration setters, translation methods and end callbacks all differ, and even the import package varies. All of these holders should drive the tip the same way, through the ViewAnimator library, while keeping the one-second slide-in and clearing the tip text afterwards.

In this view holder the tip animation is built with AnimationHelper.with(tvConsecutiveTip). It runs for 1000 ms with scale(0f, 0.5f, 1f, 1f), translates from 40dp down to 0 using the 40f.dpToPxFloat() extension form, uses an AccelerateDecelerateInterpolator, and clears the text in onEnd. comboAnimator is typed as AnimationHelper and cancelled before each new run. Other holders call the same helper as animate(), setDuration/duration, translate/translation/translationY and onEnd/withEndAction/onStop. There is no shared contract to rely on, so I am moving every holder onto ViewAnimator instead of patching the helper. Here that means ViewAnimator.animate, translationY with the same values, onStop for the clear, and the field retyped to ViewAnimator. I keep the scale keyframes as they are. I am switching to the dpToPxFloat(40f) call form to match the other holders, so I need to confirm the function import resolves in this file. The comment above still says onEnd and should probably be updated.

One edge case needs a look. comboAnimator?.cancel() runs right before the new animation starts. If ViewAnimator fires onStop on cancel, the old run's callback clears the text, so I have to check that this can't wipe a tip that was just set for the new result. A test should pin that the tip text is empty once the one-second animation finishes, and that two results in quick succession still show the second tip.